The data-binding classes for our layouts, such as the recycler panel base and title/text bindings, have no static way to create or attach them. Callers cannot inflate a layout into a typed binding or wrap an already-inflated view, so adapters and dialogs must work around it. Each binding should offer the usual inflate and bind entry points tied to its layout.

Today RecyclerPanelBaseBinding is an abstract ViewDataBinding that holds its view fields and overrides onFieldChange to return false, and that is all. It has no static factory. So nothing links the class to its layout resource, and code that needs a RecyclerPanelBaseBinding has no typed way to get one. Sibling bindings such as TitleIconBinding, TitleTextBinding, SummaryBinding and TextOnlyBinding have the same gap, so I am treating this as one consistent fix across the package rather than a special case.

I'll follow the standard generated-binding shape: two inflate overloads, one taking root and attachToRoot and one taking only the inflater, plus a bind(View). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). This binding maps to R.layout.item_betting_archive_rating. The name does not obviously match, so I'll confirm that layout really declares these views. The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate with a null root and also bind an inflated view, checking that both return a non-null instance whose root is the expected layout.